On the "Mine" page, the badge counts for completed orders and for after-sale/refund orders never appear, even when the server reports a count above zero. Users should see these numbers the same way they see the other order-status badges, so they can tell at a glance that such orders exist.

In MineMainForXYFragment, the order-count response is parsed and, when successOrder or refundOrder is greater than zero, the code sets the text on tv_me_over_num and tv_me_return_num. The same branch also sets their visibility to GONE, so the text is filled in but never shown. The else branch sets GONE too, which gives both paths the same visibility and is plainly the bug. The fix is to set VISIBLE in the positive branch and keep GONE for zero or a missing value. optInt returns 0 when the key is missing, so those cases stay hidden.

The same mistake shows up in MineMainFragment and MineMainFragmentNew for tv_me_over_num, so I fix those in the same pass. I should also check whether their refund badges have the same fault. A test should feed counts of zero and above zero for both keys, then check that each badge's visibility and text follow its count.